The advanced-search link tag misbehaves in three ways. If the page is rendered more than once with the same tag instance, the link URL and link-bar name stop following the current value stack. They keep the value from the first render. When building the link fails, the error is silently dropped and the page renders with a broken or empty link. A popup label containing an apostrophe or other quote character breaks the inline script, so the info icon does nothing. Links should be evaluated fresh on every render, failures should be reported, and any label text should work.

In doStartTag the tag reads its url attribute. If the value is wrapped in "%{" and "}", it strips the wrapper, evaluates the inner expression with stack.findString and writes the result back into the url field. linkBarName gets the same treatment behind a null check. The evaluated values then go to LinkBarTagHelper.generateUrl, and the result feeds _beginDescription and _url. The whole block is wrapped in a catch (Exception e) with an empty body.

Writing back into the fields is the main problem. JSP containers can pool and reuse tag handlers, and the attribute setters are probably not called again when the attribute value is unchanged. On the next use the field no longer starts with "%{", so no evaluation happens. The tag keeps the URL from whatever row or request came first. I will keep the evaluated strings in locals, evaluatedUrl and evaluatedLinkBarName, and leave the attribute fields alone. Resetting the fields in release() or doEndTag would also work, but it depends on container lifecycle details. Locals are simpler and fix the behaviour directly. linkBarLabel and linkBarTaskReturn are passed through as they are today, so they need no change.

The empty catch hides every failure. A null url would throw a NullPointerException on startsWith, and generateUrl or findString can also throw. Today the tag then falls through to super.doStartTag() with stale or empty description fields. Rethrowing as a JspException makes the page fail visibly, which matches the JspException the method already declares. It does mean pages that used to render partially will now report an error. I think that is right, but someone should look at the existing usages to make sure none of them relied on the silent path.

In the later output method, popUpLabel is pasted inside single quotes in a JavaScript call to qMSM.display. An apostrophe, which is common in Italian labels, ends the string literal and breaks the generated function. Commons Lang's StringEscapeUtils.escapeJavaScript handles quotes, backslashes and control characters. That library is already on the classpath because StringUtils comes from the same package, so I only need the import. escapeJavaScript returns null for a null input, and concatenating that gives the text "null", which is what happens today anyway. _url and linkBarDestination are concatenated into the same script. They come from generated URLs and configuration, so I am leaving them as they are.

Tests should render the tag twice with the same instance and a url attribute of "%{...}". The value stack should give a different result each time, and the second render's output should use the second value. A test with a label like "Dell'utente" should check that the output contains the escaped apostrophe, so the script stays valid. A third test should make generateUrl or findString throw and assert that doStartTag propagates a JspException.